The NEXUS reader fails on several ordinary files. When NTAX and TAXLABELS sit in a separate TAXA block ahead of the CHARACTERS block, those taxa are not picked up. A FORMAT line such as "DATATYPE = DNA NOLABELS GAP=-" gets garbled when NOLABELS is removed from the echoed header. The "not within sequence" warning also prints a start position one lower than the one the user wrote. Valid files should read correctly, and warnings should match the partition file.

The block detection only treats lines starting with BEGIN CHARACTERS or BEGIN DATA as a data block. A file that puts DIMENSIONS NTAX and TAXLABELS in a TAXA block therefore reaches the CHARACTERS block with no taxon count or names. Adding BEGIN TAXA to the same condition, so that dataBlock is set, lets the existing DIMENSIONS and TAXLABELS handling read those values with no separate code path. I still need to check that the END; of the TAXA block does not end or reset state that the CHARACTERS block then depends on.

The NOLABELS bug is an index mismatch. The index comes from modLine, which drops every '=', but it is used to cut line, which is only whitespace-collapsed and keeps its '='. An '=' with spaces around it before the keyword, as in "DATATYPE = DNA", shifts the cut, so the kept header text is wrong. I can take the index from line.toUpperCase() after collapsing whitespace, which is the same string being cut. Giving line the same '=' replacement would instead change the header text echoed into nexusArguments, so that is worse.

The partition warning prints startEnd[0]-1, which is the zero-based offset passed to substring, and not the one-based start from the file. Printing startEnd[0] fixes it here, and the FASTA and PHYLIP readers need the same change. Tests should cover three cases. First, a TAXA block followed by an interleaved CHARACTERS block, which should give taxa [a, b] and the correct sequence. Second, a NOLABELS FORMAT line that has '=' before the keyword. Third, an out-of-range partition 3-9, which should report "3-9".